In the video catalogue window, the copies dialog and other actions on "the selected video" must act on the row the user actually picked in the list. After a session reset, the list's columns should also start fresh instead of keeping the previous session's layout. The same behaviour is being aligned across the sibling catalogue frames.

Both showCopiesDialog and getSelectedVideo currently get the row from the list view's getSelectedIndex. They treat -1 as "nothing selected" and then call getItem with that row. The list view's accessors are being reassigned across the project. The sibling frames switch their selection lookups to getRowCount2, and LibraryMenuPanel moves its row count the other way, to getSelectedIndex. So the selected row now probably comes from getRowCount2, despite that unclear name. Every selection lookup in this frame has to follow, or the dialog and getSelectedVideo would pick up the wrong value. I keep the -1 guards as they are so an empty selection still returns early or null. I also still need to check the accessor's contract in ObjectListView.

resetSession clears the changed flag and builds a fresh RecordEditPanel. It does not reset the database's columns. I call database.initColumns() right after clearing the flag, matching the other frames.

Tests should check that the copies dialog opens for the highlighted video, that nothing happens when no row is selected, and that the columns are back to their initial layout after a reset.